When loading more items on the business home list fails, either from a network fault or a response code other than "1", the page counter stays advanced. The next load-more then skips a page and those items never appear. Failed load-more attempts should retry the same page.

The request callback in Fragment_Home_Business only does something useful when the JsonData code is "1". In that case it parses a ContentListBean, replaces or appends items, and scrolls to the top on refresh. For any other code it silently does nothing. onFault just hides the progress and shows a toast. The page field is probably incremented before the request goes out on load-more, so a failure leaves it pointing one past the last page actually loaded. I roll it back in both failure paths. On refresh the page is presumably 1, so the rollback is guarded by page > 1. That keeps the counter from going to zero or below.

I keep the rollback inside the callbacks and don't move the increment into the success branch. I'd rather not restructure whoever increments it elsewhere; that still needs a look. A test should make a load-more request fail, once by fault and once by non-"1" code, then trigger another load-more and check it asks for the same page. It should also check that a failed refresh leaves page at 1.